The app has no way to turn longer text into speech through the online spoken-text service. That service takes only a limited amount of text per request, so long passages would fail or get cut off. Long text should be read out in full, split at word boundaries so no word is broken. The service address should be changeable through the `tts.url` setting, for testing or another provider.

This helper file holds small utilities, such as the click debouncing in handleOtherClick, but nothing that builds a spoken-text request or breaks text up for one. The service accepts at most 200 characters per request, so I need two pieces. The first builds the request URL for one piece of text. It takes a base address from the tts.url system property, falling back to the Google translate_tts endpoint, then appends the language code and the text URL-encoded as UTF-8. The second splits text into pieces of at most 200 characters.

For splitting I search backwards with lastIndexOf(' ', SPEECH_CHUNK_LENGTH), so each cut lands on the last space at or before the limit. I prefer that to a fixed-width cut because it keeps words whole. If there is no space (the search returns -1) or the only space is at position 0, I fall back to a hard cut at the limit so the loop always moves forward. I trim each piece and the remainder, so empty or whitespace-only input gives an empty list. Callers that play the audio still need to be checked to make sure they use these pieces in order.

Tests should check the following. Exactly 200 characters stays as one piece. A 201-character word with no spaces splits at 200. A space just under the limit becomes the cut point. No piece is ever longer than 200. Blank input gives no pieces. Spaces and non-ASCII characters are encoded in the URL. Setting tts.url replaces the base address.